The field and parameter names in PullRefreshContent, the history screen's pull-to-refresh body, do not match what they hold. The boolean called isRefreshing actually chooses between the theme background and a fixed colour. A NavigationController is called listState, and the HistoryViewModel is called uiState. Anyone reading or changing the remember logic can easily pass the wrong state along. Please rename everything so each name says what it carries, in step with the renames in LazyListContent and the sibling content classes. Nothing about behaviour, argument order or recomposition should change.

PullRefreshContent stores nine values from its constructor. In invoke it uses the boolean to pick the box background: the value from LocalAppColors when the flag is true, otherwise Graphics.color(4294309365L). It then remembers a LazyListContent. That body is rebuilt when the boolean, the navigator, the third state, the view model, the "errorState" field or the SimpleDateFormat changes, or when nothing has been remembered yet. The other two states are not part of that check.

The names are the problem. A flag that switches between a theme colour and a fixed light colour is a dark-theme flag, not isRefreshing. The field named listState is typed NavigationController, and uiState is typed HistoryViewModel. Naming a MutableState "$isRefreshing$delegate" suggests it backs the boolean next to it, but it is an independent state. LazyListContent is being renamed at the same time, and its parameters, in order, become isDark, navController, errorMessage, viewModel, selectionMode, selectedIds, result and dateFormat. Once that happens, the names here no longer line up with the positions they are passed into.

I will follow LazyListContent's new names exactly, because that is where each value ends up. The boolean becomes $isDark and the navigator becomes $navController. The third state becomes $errorMessage, and the view model becomes $viewModel. The state formerly called errorState, which feeds LazyListContent's result slot, becomes $resultState. The two uncompared states become $selectionMode and $selectedIds, matching their slots. I will rename the constructor parameters to match as well. I will keep their positions, so callers building PullRefreshContent positionally are not affected. The locals in invoke get the same treatment: isDark, viewModel, viewModelInvalid and resultState.

The other option would be to rename only where confusion is worst, but half-renamed code is worse than either extreme. The comment explaining the remember keys also names fields, so it has to be updated too, otherwise it refers to fields that no longer exist. The key expression keeps the same operands in the same order, now under their new names. I am not changing which values are compared or how. Whether selectionMode and selectedIds belong in that set is a separate question that still needs a look.

Because every value keeps its position, the order of arguments in the LazyListContent construction is where a mistake would hurt most. A careless swap of errorMessage and resultState, both MutableState, would still compile. I will check each argument against the new parameter names one by one. The constructor argument order of PullRefreshContent itself is also easy to get wrong, since navController, errorMessage, viewModel and resultState sit between the pull state and the formatter. The restartable group keys and replace-group ids stay as they are.

A test should fix the behaviour that is meant to stay the same. The background should come from the theme when isDark is true and be the fixed colour when it is false. The remembered LazyListContent should be reused across recompositions when none of the compared inputs change. It should be rebuilt when the flag, navController, errorMessage, viewModel, resultState or the formatter changes. The test should also check that LazyListContent receives each state in the slot its new name says, with resultState driving the result-based block. That last check catches the compile-clean swap the rename makes possible.